The view-model factories in the viewmodel package implement and take an unclear `he.a_2` type instead of the standard injection provider interface. They should use `javax.inject.Provider`, so they fit ordinary dependency-injection wiring and read clearly to anyone maintaining them.

Right now AGAppMarketViewModel_Factory implements `he.a_2`, stores its repository source as an `he.a_2` field, and accepts that type in both the constructor and the static `create`. What `he.a_2` means is unclear from its name. The class only ever calls `get()` on it and casts the result to AGMarketRepository, which is exactly the contract of `javax.inject.Provider`. So I am importing `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` and `newInstance` stays as it is.

I use the raw type to match how the sibling factories are written. The casts in `get()` therefore remain the only type check, and a wrongly wired provider still fails only at runtime. Every other factory in the package, for example AGWeatherViewModel_Factory and the two-argument QiNiuServiceViewModel_Factory, gets the same treatment. Callers that pass providers into `create` probably need a look. A test should confirm that `create(...).get()` returns a fresh view model on each call, built from the provider's repository.